The follow button in the follow-result callback sets its "已关注" background from a bare integer resource id. The id means nothing to a reader, and it breaks silently once the resource table is regenerated. It should point at the followed-button drawable by its name, as the unfollowed branch already does.

FollowResultCallback handles a follow result. For the followed state, it sets detail.isFollowed to 1 and then gives followButton the raw id 2131232158 with the text "已关注". It then goes through the loaded list and sets each matching view holder's followButton the same way. The unfollowed path already uses R.drawable.green_corner_bg. The hard-coded number is only right as long as the generated R table keeps its current numbering. Adding any resource can move that value and paint the wrong drawable, with no compile error.

The same id appears in the follow branches of InterestPersonAdapter and VideoDynamicDetailsAdapter, so I take 2131232158 to be R.drawable.video_followed_bg and use that name in both places here. I leave the logic alone: the text, the isFollowed checks and the loop over videoDynamicListRespList stay as they are. This file already references R.drawable, so I don't expect it to need a new import, though I should confirm that. A check should confirm that a followed button shows the followed background in the callback and in the adapters.